The NavigatorProvider in the choose-gender component implements Provider raw, so get() returns Object and every caller has to cast the result to Navigator. It should declare Navigator as its type, so the compiler checks the type and the cast goes away.

Right now this NavigatorProvider implements the raw Provider interface and overrides get() as returning Object. Inside, it calls mainComponent.navigator() on every get() and caches nothing. It passes the result through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method" and returns it. The value is a Navigator the whole way through, but the raw type loses that at the boundary. Anything that consumes this provider probably casts, and the compiler cannot catch a mismatch.

I'll parameterize the interface as Provider<Navigator> and narrow get() to return Navigator. That is a legal covariant override and leaves the body alone: still no caching, and null still fails fast with the same message. I could have left it raw and kept the casts at the call sites, but that just scatters unchecked conversions around. The sibling Navigator, Rocket and StringResourceWrapper providers in this and the other components are getting the same treatment, so this keeps them consistent. The consumers still need a look so their now-redundant casts can be dropped. A test should check that get() hands back the navigator from mainComponent without a cast, and that a null still throws NullPointerException with that message.